Several branches of the task runnable's dispatch copy a field into a throwaway local and then use the local exactly once. This makes the branches harder to read than they need to be. Tidy these spots so each branch reads the field directly, with no change in behaviour.

In the registered-entry branch, updatedPrefs.id is stored in a local named str just before the synchronized block on installationManager, and then cachedId is set from str. Cases 12 (the tail), 13 and 14 do the same thing with this.flashMode. They copy it into result, flag or userInfoFlag, then pass it to onComplete or test it to choose between the true and false callback. None of these locals is used a second time, and their names add no meaning beyond the field's own name. I plan to inline each one.

Inlining is only safe if nothing changes between the copy and the use. For flashMode the read happens a line or two later, with at most a cast of this.target in between. For the id, the read moves inside the synchronized block, which is harmless because updatedPrefs is the same local object. Whether flashMode is a plain field that nothing writes concurrently still needs a quick look. A test should confirm that cases 12, 13 and 14 still invoke the right callback for both values of flashMode, and that cachedId is set only when the status is REGISTERED.